The view binding class for the search screen keeps its clickable views in fields named after bare numbers, such as view2131231000, view2131231005 and view2131231016. Nothing in those names says which view each one holds. A reader has to trace every assignment back to its findRequiredView call to see that it is the back button, the edit box or the search button. The same problem runs through the other binding classes. I want each of these fields named after the view it holds, so the unbind code reads clearly, with no change in behaviour.

In SearchActivity_ViewBinding the constructor looks up three views: R.id.search_back, R.id.search_edit and R.id.search_search. It casts each one into the target's mSearchBack, mSearchEdit or mSearchSearch field. It then stores the same view in a private field so that unbind can later call setOnClickListener(null) and null the field. Each listener is a DebouncingOnClickListener. The problem is only the names of those stored fields. They are plain numbers, so the unbind block is a string of opaque numbers, and it is easy to pair the wrong one with the wrong view.

I will rename each field after the target field it mirrors plus a View suffix. That gives mSearchBackView, mSearchEditView and mSearchSearchView. The suffix matters. Without it, a field named mSearchBack here could be mistaken for target.mSearchBack, which is a typed ImageView field on the activity holding the same view. Naming the field after the resource id alone, such as searchBack, would drop the link to the target field that the error strings already use. Every other part stays as it is: the lookup calls, the casts, the debouncing listeners, and the order of the unbind steps. Each field is only a private member of this class, so renaming it inside the class is enough. The same pattern applies to Fragment0, Fragment1, Fragment2, TianJiaYinHangKaActivity and WoDeYuEActivity, so I will rename those fields the same way to keep the classes consistent. Fragment2 also binds R.id.search_search, so it gets the same name, mSearchSearchView.

This is a pure rename, so the thing to check is that behaviour does not change. A test should bind SearchActivity and confirm that a tap on each of the three views still reaches the activity's onViewClicked handler. It should then call unbind and check that each of those views no longer has a click listener. I should also search the project for any remaining numeric field names, and probably check that nothing else refers to the old names, for example through reflection.